The shared DispatchLambda switch still carries the two action-sheet item binders. Kind 2 binds the preference item with its icon and switch, and kind 4 binds the view-guidance exam-tips item with its end image and section title. Because of them, this general dispatcher has to import binding classes, item views, SwitchMaterial and RoundedImageView that none of its other kinds use. I want those two bindings to live with other action-sheet item code, with exactly the same behavior and kind numbers. The dispatcher should then keep only its unrelated kinds, which makes both pieces easier to read and maintain.

Right now DispatchLambda.invoke switches on kind. Case 2 casts the receiver to PreferenceActionItemView, looks up R.id.actionIcon and then R.id.actionSwitch, and returns a PreferenceActionItemBinding once both are found. Case 4 does the same for ViewGuidanceExamTipsActionItemView with R.id.endImage and R.id.sectionTitle. Both cases set the local id just before each lookup. If a lookup returns null, they throw a NullPointerException that names the first missing resource, and they never return a partial binding. Cases 3 and 5, the foreground clearing and the welcome relay signal, have nothing in common with these.

The problem is grouping, not behavior. These two binders bring in PreferenceActionItemBinding, ViewGuidanceExamTipsActionItemBinding, the two item views, SwitchMaterial and RoundedImageView, and nothing else in the file uses any of them. The ActionItemBinder class in app.exam.ui already holds both cases, copied unchanged with their kind numbers, and it throws IllegalArgumentException for any other kind. So in this file I only need to drop cases 2 and 4 and remove the six imports that become unused.

I'm keeping the kind numbers 2 and 4 rather than renumbering them to 0 and 1. Callers construct these lambdas with a receiver and a kind, so keeping the numbers means each call site only switches which class it constructs, and the value it passes stays the same. The same approach shows up in the other split-out binders, which keep their original indices. I'm also leaving a short comment in the switch where the cases used to be, saying that kinds 2 and 4 now live in ActionItemBinder. That way nobody reuses those numbers for something else in DispatchLambda and confuses whoever reads call sites later.

The edge case to watch is leftover call sites. Anything still doing new DispatchLambda(view, 2) or (view, 4) will no longer reach a binding branch. I need to check how DispatchLambda handles a kind it has no case for; it may not throw the way ActionItemBinder's default branch does. So I have to find every construction that passes kind 2 or 4 with one of these item views and point it at ActionItemBinder. I should also make sure TextView is still used by other cases before I consider that import, and I'm not touching it here. The R import stays because other cases probably still reference resources, but that still needs a look.

Tests should confirm that ActionItemBinder with kind 2 on a fully inflated preference item returns a PreferenceActionItemBinding holding the icon and switch. When actionIcon is missing, the exception message should name actionIcon. When only actionSwitch is missing, it should name actionSwitch. Kind 4 needs the same checks with endImage and sectionTitle. A test for an unknown kind should expect IllegalArgumentException. DispatchLambda's remaining kinds 3 and 5 should behave exactly as before.